MainActivity has a few small readability problems that make it harder to maintain than it should be. In onCreate, surveyTitle is set to null and then overwritten on the very next line. The two push service intents have cryptic names, ido and pmi. The shared-preferences lookups in isLoggedIn and login pass a bare 0 as the mode. The goal is a tidy-up that keeps behaviour exactly the same, so the intent of the code is clear at a glance.

Right now onCreate reads the first stored conference, sets surveyTitle to null, and then immediately replaces it with mConference.getMobile_webviewmenu_name(). The null write does nothing: if mConference were null, the getter call would fail no matter what was stored before it. I'll drop that line. The intents for PushInstanceIDService and PushMessagingService are called ido and pmi. Those names say nothing about what the intents do, so I'll call them instanceIdIntent and messagingIntent. The services and the order they start in, after FavAndLikeSyncService, stay as they are.

In isLoggedIn and login, getSharedPreferences("symp_prefs", 0) relies on the reader knowing that 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE has the same value and says so directly. It probably needs an import of android.content.Context if the file doesn't already have one. The "symp_prefs" name and the keys used there, such as "is_logged_in", "name_title" and "last_name", stay the same, so values already stored are still read. I'm keeping the string literals and not pulling them into a constant here, because other places also use "symp_prefs", and renaming them all belongs in a separate change. Nothing here should change behaviour. A quick check that the login state survives and both push services still start is enough.